The monthly rollover that sets up investment assets for the next month always reports failure, even when every asset updates correctly. So callers cannot tell success from failure. It also crashes partway through when an asset's increase_min equals its increase_max, and the remaining assets are never updated. The method should finish every asset and truthfully report whether all updates went through.

Right now setInvestmentAssetBeginNextMonth loads the user's assets and loops over them, rolling a random increase for each asset once its invest_time countdown is over. It calls updateUserAssetNextMonth for each asset, discards the return value, and ends with a hard-coded false. The return value is therefore meaningless. The roll passes increase_max minus increase_min straight to rand.nextInt. nextInt throws when its bound is not positive. When the two ints are equal, that exception jumps to the catch and the loop stops, so the remaining assets never get their next-month values.

My fix is to compute the range first and fall back to 0 when it is not positive, so the increase becomes increase_min. I keep the loop going rather than skipping or aborting on such an asset. I collect each update result with an AND into a flag and return it only if the loop completes. If the list is empty or an exception escapes, the method still returns false, which I think is reasonable; callers probably need a look in case they rely on the old always-false result. Tests should cover three cases: equal min and max gives an increase equal to min, all updates succeeding returns true, and any single failed update returns false.